The generated data-binding classes for the Taobao summary step-2 include and its sibling layouts call their base-class helpers through one-letter names: a(...), b(), b(view, id) and c(). This makes the bindings hard to read and review. It is easy to confuse the overloads, and comments have to refer to "b()" as if that described anything. I want these classes to use the descriptive names the data-binding base class offers, consistently across all the affected bindings. Behaviour should stay exactly the same, and the comments that mention the old names should be updated to match.

The step-2 binding currently calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect its six views. It then calls a(root) to tag the root and overrides b() as the pass that reads and clears mDirtyFlags under the lock. Inside that pass it picks the Tmall or Taobao label through b(this.taobaoIcon, ...). invalidateAll() and the two setters end with c() or super.c(), and the field-change hook is an override of a(int, Object, int), which returns false. The same overloaded name a means three different things depending on its arguments. That is why reading these classes takes so much effort, and why the Javadoc on invalidateAll() has to say "every mask in b() contains it".

The fix is to rename each call and override to the matching descriptive base-class method. a with five arguments becomes mapBindings, a(root) becomes setRootTag, and the override b() becomes executeBindings. The two-argument b becomes getDrawableFromResource, c becomes requestRebind, and the field hook becomes onFieldChange. I rename in place rather than adding private wrappers with readable names around the short ones. Wrappers would leave the overrides under their cryptic names, and the overrides are the part readers care about most. The @Override annotations also give a check: if any override no longer matches a base method, compilation fails instead of a method silently becoming an unused extra. That only protects me if the base class really declares these descriptive names, so I still need to confirm it does.

Nothing about the logic should move. The flag masks stay as they are: 0x1 for item, 0x2 for onClick, and 0x4 written by invalidateAll(). The property ids passed to notifyPropertyChanged stay as they are, as do the string building and the drawable choice. The point to watch is the setters: they must still call super.requestRebind() after the flag is set under the lock, so a concurrent executeBindings() either sees the bit or leaves it for the next pass. The comments referring to b() or a(...) need rewording wherever they appear. In this file that is the invalidateAll() Javadoc.

The same rename has to go through every binding class that uses the short names. That includes the bounty summary, the hongbao goods row and the coupon rows, including their comments. Any remaining caller of the old names elsewhere in the project probably also needs a look. For testing, a binding instance is enough. After invalidateAll(), hasPendingBindings() should report true, and running executePendingBindings should clear it. Setting an item should fill price, title and the correct Tmall or Taobao drawable as before. A Tmall item and a non-Tmall item are the cases worth checking.